The slot search service no longer matches the data layer. Its calls to the schedule, clinic, patient and appointment sources use method names that those sources have dropped in favour of one shared set of repository contracts. Its reschedule path also returns an untyped `Result<Any?>`, so callers must cast to reach the saved appointment. The service should work against the current repository methods and return the appointment that was saved, with the same typing the repositories already give. Until then the booking code no longer lines up with the repositories, and callers get no type safety on the result.

Today the service gets its data through older method names. It loads the schedule with `loadSchedule()`, clinics with `loadClinics()` and the patient with `findPatient(roomId, clinicId)`, and it writes through `bookAppointment`. The data layer now exposes `load()`, `getClinics()` and `refreshPatient(...)`, and the appointment contract declares `saveAppointment(...)` returning `Result<Appointment>`. The booker elsewhere is already being moved to these names, so this service is probably one of the last callers still using the old ones.

The function that takes `appointmentId`, `startTime` and `endTime` is declared as `Result<Any?>`. On its success path it returns whatever the write call returns. If `appointmentService` follows the new contract, the value is a `Result<Appointment>`, and I can narrow the declared type to `Result<Appointment>` by importing `app.model.Appointment`. I still need to check the branch for a missing `startTime` or `endTime`. It has to produce a `Result<Appointment>` too, most likely a failure, or it will no longer compile. The same check applies to the second function's result type, which also ends in `saveAppointment`.

I am keeping the logic as it is and only renaming the calls and tightening the type. A clinic lookup failure still goes back through `getOrElse { return Result.failure(it) }`. A clinic that is not found still fails with "something went wrong". The room is still resolved from `clinic.schedules` by `roomId`, and an explicit `clinicId` still wins over the patient's clinic in the second path. I could wrap the result with `.map { }` the way the booker does, but that would throw away the appointment the caller needs, so I am not doing that here.

Tests should pin down several things. A successful reschedule returns the exact `Appointment` produced by `saveAppointment`. A failure from `getClinics()` comes back unchanged. A `clinicId` with no matching clinic gives a failure and never calls `saveAppointment`. When the appointment has no `roomId`, the room passed on is null. Any other callers of this service that cast the old `Any?` result should be checked and simplified.